The adapters still fetch their layout inflater through the old ViewGroup extension accessor, `getInflater`. That accessor is being replaced, so every adapter needs to use the current helper. Otherwise inflation in `onCreateViewHolder` breaks once the old accessor is gone. Rendering should stay exactly as it is.

ServicesAdapter's `onCreateViewHolder` inflates one of two bindings. When `viewType` is 0 it inflates `ListItemServicesInternetAccountsBinding` and wraps it in `AccountsViewHolder`. For any other view type it falls through to `ListItemServicesInternetAddAccountsBinding` and `EmptyStateViewHolder`. Both branches get the inflater from `ViewGroupExtensionsKt.getInflater(parent)`. The extension now exposes `inflaterFrom(parent)`, and ContactsAdapter is switching to the same call, so this adapter has to follow. Keeping a second path to the inflater alive would not be worth it. The change is only the method name: `parent` and `attachToRoot=false` stay as they are, and so does the branch mapping.

The `checkNotNullExpressionValue` messages still say "parent.inflater". They are just diagnostic text, so I'm leaving them alone. Any other adapters that still call `getInflater` need a search so nothing is left on the old name. A test should pin down that view type 0 yields `AccountsViewHolder` and that any other type yields `EmptyStateViewHolder`.